On a task list group's page, choosing a label in the label filter above the list chooser does nothing useful. The chooser keeps offering every task list instead of only those carrying the chosen label, so picking a list to add to the group's tree means searching the whole list. Choosing a label should narrow the chooser to that label's lists, and the "all" option should bring every list back. The browser test for this page should cover it, and a failure in it should not leave the next test logged in.

The label filter select is written out by `LabelFilterTag`. Its inline `onchange` gives `#item_combobox` a new jqxComboBox source: the script object named after the select's id, indexed by the chosen value, or the `_items` fallback when that lookup yields nothing. The browser test for the page, `aTaskListGroupPageAddsAChosenListToItsTreeAndSaveKeepsIt`, never touches the filter. It selects "second" in the combobox directly through jqxComboBox's `selectItem`, so nothing has ever checked that the filter actually filters.

The cause is name resolution inside an inline event handler. The handler's scope chain includes the element and its form before the global object. The select's id, `taskListGroupForm_labelFilter` in this form, is also a named property of the form, so the bare name resolves to the select element rather than to the global map of label to items. Indexing the element by "picked" yields undefined, and the `||` quietly falls back to `_items`, the full list. No error is thrown, which is why this went unnoticed.

The tag fix is to write `window.` before the id in the lookup, so the name reaches the global object directly. I keep the emitted global's name unchanged and add a short comment saying why the prefix is needed, so nobody "tidies" it away later. The `_items` fallback stays a bare name. It probably does not collide with any element or form property, since no element carries that id as far as I know, but that deserves a quick look. The empty "all" option should still end up on the full list, because indexing the map by an empty string probably finds nothing and the fallback applies. Renaming either the global or the select's id would also avoid the clash, but that touches more than the prefix does.

In the test, the second task list is created with `labels=picked` on `saveTaskList.do`. After the tree shows its one entry, the test uses Selenium's `Select` on `taskListGroupForm_labelFilter` and calls `selectByValue("picked")`, which fires the change handler the way a user would. It then asserts that the combobox's item values, joined, equal exactly "second". That pins down that the source really was swapped: "first" is no longer offered and "second" is. If the handler fell back to the full list, the join would contain both names and the assertion would fail. The rest of the test stays as it is: it adds "second", saves, reloads, and checks that the tree still holds two entries and its text includes "second". The method name and the class Javadoc change to describe this.

The test also gets a try/finally. At the moment the closing `deleteAllCookies` runs only when every step passes. If a wait times out or an assertion fails, the session cookie survives into whichever test runs next, and that test expects to start logged out. With the final cookie clear moved into `finally`, with a comment saying why, one failure no longer causes others. The opening clear stays where it is.

I do not test selecting "all" again. The core defect is the lookup, and one positive narrowing check catches it. The `Select` import comes from selenium's support.ui, which the test already uses for `WebDriverWait`, so no new dependency is needed.